In the FTP site form, typing a port number too large for an int (for example "99999999999") and pressing save crashes the dialog. It should instead give the same "port required" error toast as an empty port, keep the dialog open, and save nothing.

Right now the form builds an FTPModel and fills item.port with Integer.parseInt. An empty field is replaced by "0" first, and the comment says 0 then fails the port check further down. Any digit string beyond int range still reaches parseInt unguarded, though, and throws NumberFormatException out of the click handler. I'll wrap that parse in a try/catch and set the port to 0 on NumberFormatException. That reuses the existing validation path, so the error message and the open dialog come out the same as for an empty port, and I don't need a second error branch. The port field probably only accepts digits, so overflow is the likely failure, but a catch covers any unparsable text anyway.

The test should enter "99999999999" as the port, tap the positive button, and check that the latest toast is the required_port string. It should also check that no FTP entry is stored and that the dialog is still showing.